The 3D player code sets Java 3D capabilities with bare integers such as 17, 5, 18 or 40. Nobody can tell from reading it which permission a node gets, so you can't easily check whether a view branch, switch, raster shape or background sound is allowed to do what the code later asks of it. The goal is for every capability call in this player class to say what it grants, by its named constant, while the capabilities each object ends up with stay exactly as they are today.

In this class the scene graph is built with setCapability calls that take raw numbers. Examples are the view BranchGroup and its TransformGroup in initViewBranch, the Switch nodes for the dashboard and the halt icon, the keyboard-instructions BranchGroup and button shape, the ImageComponent2D objects behind each Raster, the sky BranchGroup in createCiel, and the global and zone BackgroundSound objects. The comments state the real needs. The Switch has to take a new child choice while live, and the button shape has to be pickable on the canvas. None of that can be checked against a line like switchNode.setCapability(18).

The bits are not wrong. They are just unreadable. I want each integer replaced by the named constant of the class being configured: BranchGroup.ALLOW_DETACH, TransformGroup.ALLOW_TRANSFORM_WRITE, Switch.ALLOW_SWITCH_WRITE, ImageComponent2D.ALLOW_IMAGE_READ and ALLOW_IMAGE_WRITE, Raster.ALLOW_INTERSECT, the Shape3D read and pick-reporting flags, and the BackgroundSound mute, pause, loop, enable and gain flags. Each constant has to be the one whose value equals the literal it replaces. Only then do the nodes carry the same bits afterwards. I still need to check the Java 3D version on the build path to confirm those values one by one.

I could have added a helper that takes a list of capabilities, or a local table of named ints. I prefer the library's own constants, written with the class being configured. Either of the other options would hide the mapping behind one more layer, and neither would make the call sites more honest. Many of these constants come from superclasses such as Node or SceneGraphObject. Writing them through Switch, Shape3D or BackgroundSound is legal Java and reads naturally where they are used.

A few details need care. The button shape sets the same value twice, once as 11 twice. Turning both into the same constant keeps that duplicate. It does no harm, since setting a bit again changes nothing, but it shows the mapping is one for one. The ordering also matters. Most of these calls happen before the nodes become live or compiled, for example before viewTG is attached and before ADD_SOUND. I am not moving any of them, so the rule that capabilities can only be added before the node goes live still holds. On the zone sound, some flags are set after ADD_SOUND, and that stays as it is. The same meaning for a number depends on the class, so 18 becomes TransformGroup.ALLOW_TRANSFORM_WRITE on a TransformGroup, Switch.ALLOW_SWITCH_WRITE on a Switch and Raster.ALLOW_INTERSECT on a Raster.

The same pattern appears in sibling code: the other applet and frame variants, the audio group and the billboard and hot-spot builders. Those get the same treatment so the sound setup reads the same everywhere. A few literals in those places, such as 64, 32 and 2 on the box and quad array, still need a look to find the matching names.

A test should pin down that nothing changes at runtime. For each built object it should compare getCapability results, or the full capability set, against the old numeric values. That covers the view branch, the transform group, the switches, the raster shape and both kinds of background sound. A simpler check is that the Switch still accepts setWhichChild while live and the background sounds still accept setMute and setPause. Those are the writes the code actually depends on.